The camera-list test looks up and casts the surface view three separate times, which is noisy and hard to read. It should fetch the video view once and check that same instance throughout, including after the activity is paused, stopped and destroyed.

In firstStreamStartsATapInTheCameraListSwitchesAndLeavingStopsIt, every playback assertion repeats the same lookup: it calls activity.findViewById(R.id.surface_view) and casts the result to VideoView. It does this after the first idle, after tapping camera 0 again, and once more after onBackPressed and controller.pause().stop().destroy(). The repetition hides what is really being asserted. The last lookup also runs against a destroyed activity, and whether that still returns the same view probably depends on how the framework tears the window down.

I'll fetch the view once at the top of the test into a local VideoView and assert isPlaying() on it each time. This pins down that the one view shown on screen stops playing when the user leaves, rather than relying on a lookup after destroy. The steps and expectations stay the same: playing after the first stream, playing after switching back to camera 0, and not playing after teardown. Nothing outside this test needs to change.